The calendar view loads its "sign in", "sign out" and "leave" labels through bare integer resource IDs typed into the code. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the calendar shows the wrong text or fails to find the resource. It is also impossible to tell from the code which label appears where. The calendar should look up these labels by their resource names, so they stay correct as resources change and the code reads clearly. What users see should not change.

In CalendarView, the code that builds a Notification2 for each day walks the day's events twice. The first pass looks for a sign-out among SignInRecord, CardRecord and PickupRecord events whose direction is "0". The second pass handles sign-ins with direction "1", StatusRecord entries and pickups. Each Notification2 gets a title and a content string. Some are times cut out with substring(11, 16). The rest are labels fetched with context.getResources().getString(...) using three raw numbers: 2131558624 for the sign-out label, 2131558623 for the sign-in label and 2131558625 for the leave label shown when a StatusRecord has kind 1.

The problem is those literals. An aapt-generated ID is only stable until the resource set changes. Once a string is added anywhere, these numbers can point at unrelated text, or at nothing, which throws Resources.NotFoundException while the view is drawing. Nothing checks them at compile time, and a reader cannot see which label each call fetches. The other classes being cleaned up in the same pass, such as the scanner, chat loading, post list and publish select code, have the same habit, so this is a project-wide cleanup.

The fix is to refer to R.string.calendar_sign_out, R.string.calendar_sign_in and R.string.calendar_leave, and to import com.renvofen.seebaby.R so they resolve. One alternative is to pull the numbers into named static final int constants. That makes the code easier to read, but it is just as fragile, because the values still drift from the generated table. Another is to switch to context.getString, which is tidier, but it is a wider edit than needed. I am keeping the getResources().getString calls and changing only the argument, so behaviour stays identical apart from how the ID is resolved.

The main risk is the mapping itself. Every occurrence of 2131558623 has to become the sign-in name, 2131558624 the sign-out name and 2131558625 the leave name. Swapping sign-in and sign-out would compile cleanly and silently mislabel every day. The leave label comes up twice in the StatusRecord branch: once as the content of a new Notification2 when there is no sign-out, and once through setContent when a sign-out already exists and setStatus(1) is set. Both need the leave name. I also still need to confirm that strings with these exact names exist in the values resources, in every locale the app ships. Their text should match what the old IDs resolved to, or users will see a change.

Nothing else in the method changes. The direction checks, the kind 1 and kind 2 handling, the substring(11, 16) time slicing and setType/setStatus stay exactly as they are. Whether R lives under com.renvofen.seebaby is worth a quick look against the manifest package. The other files in this cleanup import the same R, which suggests it does.

A test should render the calendar for a month containing a day with only a direction "1" SignInRecord, a day with a direction "0" record, a StatusRecord of kind 1 with and without a prior sign-out, and kinds 2 and other. It should check that each Notification2's title and content equal the string resources looked up by name: the sign-in label with the time, the sign-out label with the time, and the leave text. That pins down the mapping so that a future resource reshuffle cannot break it unnoticed.